In the daily coins dialog, the double-reward button is currently hidden for VIP users. Hiding it should instead depend on whether the user is logged in with WeChat, so the button's visibility follows the login state rather than VIP status.

Right now DailyCoinsDialog decides whether to show btnDouble by asking TaskDataManager.getInstance().isVip(). If that is true, the button is set to GONE; otherwise it is VISIBLE. The requirement has changed: the condition should be WeChat login, not VIP status. The login model already exposes isWechatLogin() through DataModel.getLoginModel(), so I'll use that check in place of the VIP one and swap the import from TaskDataManager to DataModel. The branch structure stays as it is. The existing comment above the check still mentions VIP users, so I should probably update it to match the new condition.

I also need to check whether anything else in this class still relies on TaskDataManager before I drop the import. Other call sites that gate the double reward on VIP status may need the same treatment, and I should look for them. A test should cover both cases. With a WeChat-logged-in user, btnDouble should be GONE. With a user who is not logged in through WeChat, it should be VISIBLE, whatever their VIP status.